The WebView setup in BaseWebView still uses magic literals. The background is set with -1, which needs a comment to explain that it means opaque white, and the density clamp uses casts like (float)1. Replace these with readable, self-explaining forms so the code is easier to maintain, without changing behavior.

Today configureSettings sets the background with setBackgroundColor(-1). That is opaque white as an ARGB int, but it only makes sense because of the comment above it. Color.WHITE is the same int value, so using it makes the intent plain, lets me drop the comment, and needs the android.graphics.Color import. The density clamp keeps the display density in [1, 2]. It writes its bounds as (float)1 and (float)2, which reads oddly. Float literals 1f and 2f are the same values and read cleaner.

I am keeping the clamp's structure as it is, including the negated `!(density < 1f)` check, so the behavior cannot change. That includes a NaN density: it still fails `density < 1f`, so the negated check sends it to the upper branch. `NaN > 2f` is also false, so it is left untouched, just as now. Related cleanup elsewhere swaps other raw constants for named SDK constants, such as Gravity.CENTER, View.MeasureSpec.EXACTLY and Build.VERSION_CODES.O. No new test is needed beyond confirming the background color and the clamped density stay unchanged.